In BackStackRestoreConsumer, the cleanup that removes leftover fragments carrying the target id calls the fragment manager and transaction through short, unclear method names. Nobody can tell what the code does without tracing those calls. It should use the standard, readable FragmentManager and FragmentTransaction calls, with behavior unchanged.

After the sub-screen fragment is replaced, the code filters the fragment manager's current fragments with TargetFragmentPredicate for the navigator. It opens a transaction, removes each matching fragment, and commits. Today those steps go through calls named P(), o() and c(). Judging by how the code uses them, they are probably getFragments(), remove() and commit(), but the names say nothing. Other spots in the project have the same issue, for example CollectionsKt.M, StringsKt.y and Observable.i, and they get readable names alongside this one.

I keep the logic exactly as it is. The popping order stays where it is, after the copy, and I do not switch to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behavior. I still need to confirm that these names resolve against the androidx fragment library on the classpath. A test should show that after restore no fragment matching the target predicate is left, and that non-matching fragments stay.